The purchase tests press most buttons with plain programmatic clicks, which ignore whether a button is visible, laid out or listening to touches. The likes list is even forced into a made-up 1080×1920 layout before its row is clicked. These tests can pass while a real user could not press the same buttons. The tests should press buttons the way a user's finger would, wait for the list to lay out on its own, and cover more of the flow. That means reaching premium from the boosts screen, checking that a locked like hides the liker's name, and checking the use-boost dialog for a user who still has boosts.

Right now this test class has two ways of pressing things. A private tap helper waits until the view is shown and has a width, then sends a touch DOWN and UP at the centre of its global visible rect. It is only used for the home buttons that listen to touches. Everything else, including the premium, boosts, super chat, offer, trial and already-subscribed buttons, is pressed with performClick. performClick fires the click listener even when the view is hidden, zero-sized or covered, so those steps say little about what a user can actually do. The harness itself now presses the free-trial close button with a shared tap rather than performClick. So a tap on AppHarness exists, and I want every press here to go through it. I still need to check that it waits for layout and sends real touch events the way the local helper does, because the local helper goes away.

openRow is the worst of these. It scrolls to the liker, measures and lays the RecyclerView out at a hardcoded 1080 by 1920, then calls performClick on the item view. That forced layout hides any real layout problem. I'll replace it with a row helper that scrolls, waits for findViewHolderForAdapterPosition to return a holder, and returns the item view. Both callers then tap that view. Returning the view rather than clicking inside the helper also lets the non-premium test check the row first. A locked row should not show the liker's tvName, and I'll assert that with isShown before tapping through the unlock dialog to premium.

For the premium test I'll stop opening the profile tab and pressing btnPremium. Instead, the user with no boosts taps btnBoost on home, lands on the boosts screen, and taps its btnUpgradePremium. That covers a path to premium nobody exercises today. The rest stays as it is: wait for three plans, tap btnNext, stay on premiumFragment, and no toast. Because this now starts from home, it has to wait for home.currentUser like the other home-based tests. Otherwise the boost button may act before the user's boost count is known.

The other side of btnBoost is currently untested. I'll add a test that signs in, sets boost to 2 through the user API before launching, opens home and taps btnBoost. The activate-boost dialog should appear. Its tvTitle may only fill in once the user's boost state loads, so I'll wait until the title is shown and reads "Activate Boost" instead of asserting at once. Then I'll check the subtitle wording exactly: "You'll get 10x more likes and visibility. It will last for 60 minutes.". The btnActivateBoost button should be enabled, and tapping it should bring the app back to homeFragment.

Edge cases: real taps dispatch at the view's visible centre, so a view that is present but hidden now makes the test wait or fail instead of silently clicking. The EditText in the send-super-chat dialog still gets its text through setText, and only the send button is tapped. The imports follow the changes: Rect, SystemClock and MotionEvent go away with the local helper, and TextView, assertTrue and assertFalse come in for the new checks.

What these tests should pin down is that every step can be done by touch. Each button must be visible and laid out when pressed, a locked like must keep the name hidden, and both boost paths must work. With boosts left, the user gets the dialog with that exact wording and returns home. With none left, the user reaches the packages and, from there, premium.